The background tasks behind the settings screens reach the controller's collaborators under inconsistent names. Some use one naming scheme for the storage service, the local cache of reference data, the main window, the localized strings and the logger, while sibling tasks use another. The controller is being settled on a single set of names, and the repair-type update task must follow, or it stops compiling against it. What is wanted is for this task to behave exactly as it does now: the same duplicate check, the same storage update, the same cache and repair refresh, and the same status and dialog messages.

Today UpdateRepairTypeTask works in two modes. In checking mode it asks controller.persistenceService for a repair type with the same description and returns whatever comes back. Otherwise it calls updateRepairType on that service, then swaps the repair type in controller.workContext by removing and re-adding it. It then fetches the repairs of that type and, where needed, resets each one's active flag from its manufacturer and the type, replacing each repair in the work context's list. In prepare() it talks to controller.mainFrame for the status bar, to controller.resources for strings and to controller.logger when a duplicate turns up.

The need comes from the controller itself. Its members are being given one consistent set of names. The storage service becomes omsService, the cached reference data becomes globalSettings, the window that owns the status bar becomes omsClient, the resource bundle becomes labels and the logger becomes log. Sibling tasks such as UpdateServicePlanTask, CreateServicePlanTask, CreateDocumentWorkflowStatusTask and SaveRepairReasonTask are moving from these same old names. UpdateBundleTask used yet another vocabulary, with dataModel, service, mainWindow, messages, setBusy and showError, and it is converging on the same targets. So this file has to switch every reference at once, or it will no longer build.

I am doing a straight rename, not adding forwarding getters or keeping aliases on the controller. Aliases would leave two names for the same object, which is exactly the inconsistency being removed. A rename also keeps the logic byte-for-byte the same. The method names called on each collaborator stay as they are: getRepairTypeByDescription, updateRepairType, getRepairTypes, getRepairsByRepairTypeId, getManufacturer, getRepairs, setStatusMessage, getString and info. So I still need to confirm that the renamed members expose those same methods.

One subtle point needs care. The loop walks the list returned by getRepairsByRepairTypeId while it removes from and adds to getRepairs(), so those two must be distinct lists. I have to check that globalSettings keeps that property and does not hand back a live view of the main list. The order also stays the same: storage is updated first, and local changes happen only if that call does not throw. The repair changes stay local only and are not sent to storage. The string keys READY_STATUS_MESSAGE, DUPLICATE_ITEM_ERROR_MESSAGE and DUPLICATE_ITEM_ERROR_TITLE must exist in the labels bundle. Any other tasks or controller code still using the old names have to be swept in the same change.

A test should pin down three things. First, checking mode returns the service's lookup result unchanged, and a non-null match leads prepare() to show the duplicate warning and reset the status message. Second, a normal update calls updateRepairType once and leaves a single, updated entry in the repair types list. Third, it refreshes the affected repairs' active flags from manufacturer and type and sets the ready status before handleSuccess receives the result.